The demo screen now shows a glass tab bar along the bottom on every page. The dropdown menu's "Material" anchor also sits in the bottom end corner with the same even 24 dp inset, so the two overlap. Users cannot reliably reach either the menu anchor or the bar's items. The anchor should sit above the tab bar, keeping its 24 dp inset from the other edges.

Today DemoMenu places its anchor in a "MenuCorner" box whose padding is a uniform 24 dp on all sides. The box's BoxState just returns the available space. The screen is being reorganised so that a "BarCorner" box with the glass tab bar is laid out on every page before DemoMenu.show runs, and that box also uses a 24 dp inset at the bottom end. Both therefore land in the same corner and collide. The anchor has to be lifted clear of the bar.

The simplest fix is to keep the 24 dp inset on the start, top and end sides and raise only the bottom to 96 dp. I'd use the four-sided LayoutUtils.padding overload for that. The trailing 0 argument is probably a defaults mask, but I should check. I'd rather not move the anchor to another corner or nest it in the bar's box, because the overlay that dismisses the menu still needs to cover the whole screen while the menu is open. The 96 dp figure assumes the bar's height plus its inset fits under it, so I should confirm it against the bar's measured size. The header comment needs updating too. A test should open the menu from its anchor on a page other than Demo and check that the anchor's bottom edge sits above the bar's top edge.